The interstitial ad reports the wrong events to integrators. When the ad is displayed, the app's listener gets a click callback, and when the user taps the ad, it gets a show callback. It also uses the video playback listener type even though interstitials are not playback. Publishers need the callbacks to fire on the right events, through a listener type meant for interstitial ads, so their impression and click tracking is correct.

Right now PicksInterstitialActivity keeps a static PlaybackListener and forwards the ad view's events to it. In onAdShown it sets adLoaded and then calls adListener.onClick(). In onAdClicked it calls adListener.onShow(). The two calls are swapped, so every impression counts as a click and every click as a show. The second problem is the type. PlaybackListener is the playback-oriented interface, and the interstitial only needs show and click. I'm switching the static field and the start() signature to InterstitialAdListener, and InterstitialAd's field and setListener need the same change so the types line up. I'm keeping the null checks on adListener as they are.

I'm replacing the type instead of adding the interstitial methods to PlaybackListener so that playback callbacks aren't leaked into interstitial integrations. This breaks callers of setListener and start at compile time, so any sample app or other caller probably needs updating too. A test should fire onAdShown and onAdClicked on the view's callback and check that onShow and onClick each arrive exactly once, in the matching order. It should also check that a null listener doesn't crash.